A Student whose subsidy order sum or remaining sum comes back from the server as null crashes the app when its cart is built, either on load or when the student is restored from a Parcel. Such students should get a working cart that treats missing sums as zero.

Today buildCart and the Parcel constructor both pass subsidy_order_sum and subsidy_order_remaining_sum straight into the Cart constructor. Those fields are probably boxed Double, and the Cart constructor probably takes primitive doubles. If the field is null, auto-unboxing throws a NullPointerException. That is likely when the JSON omits either value. The Parcel path is affected too, since its comment says it mirrors buildCart to guarantee a restored student has a cart.

The narrowest fix is to default null to 0.0 at these two call sites. I keep both sites identical so they cannot drift apart. I leave the fields nullable rather than changing their declared type, because the reader and writer code and the JSON mapping may still rely on null, and that needs a look first. The other arguments, such as available and the complex lists, are passed through unchanged. Whether Cart handles null lists is a separate question to check. A test should build a Student with both sums null, call buildCart and a Parcel round trip, and assert that the cart exists with zero sums. Non-null values should pass through unchanged.